The app caches idea lists, notification lists and profiles on disk as JSON strings, using a small JSON helper kept inside the app. Every screen that reads or writes these caches depends on it, including the ideas screen, the post-idea screen and the application class. We want this caching to rely on the standard Gson library instead, so we stop maintaining our own serializer. Existing cache files must still load, saved data must come back unchanged, and the cache tests must keep passing on the new library.

Today the ideas fragment reads and writes its caches through `new JsonMapper()`. It covers the notification-ideas list, read with an anonymous `TypeToken<ArrayList<HashMap<String, String>>>` and cast back. It also covers the all-ideas and my-ideas `AttendanceStats` objects, read with `fromJson(store, AttendanceStats.class)` and written back with `toJson`. The raw string always goes through `ObjectFiles.readObjectFromFile` and `ObjectFiles.writeStringToFile`. The same pattern repeats in the post-idea activity, in `FrontEngine`'s notification bookkeeping and in `CacheTest`. The mapper is a thin layer, and each call site uses only `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`.

Gson exposes those same three entry points with the same argument shapes. So the least risky move is to swap the import and construct `new Gson()` at each call site. I could wrap Gson behind our own `JsonMapper` name and keep the call sites untouched, but that keeps the in-house layer we are trying to drop. I also won't introduce a shared static instance in this step. Each site already builds a fresh mapper, and keeping that shape means the behaviour change is purely the serializer underneath.

The type tokens stay as `com.app.inboxhr.reflect.TypeToken`. Gson's `fromJson(String, Type)` takes a `java.lang.reflect.Type`, so it only matters that our `getType()` returns one. It probably does, since the old mapper took the same argument, but I'll confirm that rather than assume it. The unchecked casts on the list results stay as they are. The surrounding catch blocks for `NotSerializableException`, `ClassNotFoundException` and `IOException` belong to `ObjectFiles`, not to the JSON layer, so they don't change.

The main edge case is data already on users' devices. Cache files written by the old mapper have to parse under Gson. If the two produce plain JSON keyed by field name, the `AttendanceStats` and `Profile` caches should load unchanged. Any custom field naming, type tags or null handling in the old mapper would break that, so I need to check how it serialized before trusting the swap. A second point is failure on corrupt data. Gson throws its unchecked `JsonSyntaxException` on malformed input, and none of these catch blocks handle it. I need to check what the old mapper did with bad input. If it returned null quietly, a damaged cache file could now crash a screen where it used to be ignored. Empty or missing strings also deserve a look, since Gson returns null for an empty document and callers then use that null.

Beyond this fragment, every other user of the mapper has to move at the same time: `PostIdeaActivity`, `FrontEngine` and the test. Import ordering in those files can stay wherever it lands. The build needs the Gson dependency for both the app and unit-test configurations, which probably has to be added. Once nothing references the in-house `JsonMapper`, it can be removed. I'll search for remaining references first so nothing still calls it.

`CacheTest` should pin down the behaviour that matters. One test round-trips a list of string maps through `writeStringToFile` and `readObjectFromFile` with the type token and expects an equal list back. Another writes a `Profile` built from a login JSON and expects fields such as `getUserId()` and `getEmployeeId()` to survive. Both should now run through Gson. Ideally there would also be a case that reads a string in the old mapper's output format, to prove existing cache files still load.